The in-progress tab's assigned and picked-up count labels no longer build, because GeoUtil now exposes its helpers through a single shared instance rather than as directly callable functions. These labels must keep showing formatted counts, and "-" when the count is unknown.

Right now bindAssignedCount and bindPickedUpCount call GeoUtil.formatCount directly on the holder. When the count is null, they fall back to "-". GeoUtil's shape has changed, and its helpers probably now sit as members of a shared instance reached through INSTANCE. So every call in the direct style fails to resolve. I could add static-style forwarding functions to GeoUtil so callers stay untouched. I would rather adapt the callers to GeoUtil as it now stands than grow a second access path on it.

The fix is only the receiver of each call. The null-to-"-" fallback and the let-based formatting stay as they are. The same sweep covers the other count view holders and the distanceKm callers in the order list, the location progress creator and the map fragment. That sweep also renames LocationProgress fields and MapState cases. A test should check that a non-null count renders with the same formatting as before and that null still renders "-".